The danmaku component glue still spells its stream and provider types with unclear local aliases. A pair is jr4.f, a triple is jr4.j, and a zero-argument supplier is ur4.a. Elsewhere these values are now plain Kotlin standard types: kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function0. The components that wire the controller and answer the builder's contract should declare those same types. The field assignments and accessor overrides then line up with their dependencies and the code reads consistently. The null checks and their messages, and the injection order, must stay as they are.

Today CaldaLixComponent's inject routine pulls values off the parent component and checks each with Objects.requireNonNull before assigning it to a controller field. It also overrides several contract accessors that return the same component values. The types involved are written with jr4.j for the triple carried by updateObservable, ur4.a for the Integer and Boolean suppliers, and jr4.f for the pair in pageChangeEvents. The sibling wiring classes are being moved to kotlin.Triple, kotlin.Pair and kotlin.jvm.functions.Function0. NoteDetailComponentImpl, SoundTrackComponentImpl and ImageGalleryComponentImpl all use those forms for the same CaldaLix triple and the visibility pairs. That leaves this class as a mismatch: its locals and return types no longer agree with what the provider methods and the contract declare.

The fix is to rewrite the type arguments in place. updateObservable and feedStream become s_2 of a Triple of Function0<Integer>, CaldaLix and Object. danmakuEnabled and enabledSource become Function0<Boolean>. pageStream and its local become fq4.h_2 of a Pair of Integer and PageChange. I leave the outer wrappers s_2, fq4.h_2 and fq4.b untouched in this class. ImageGalleryComponentImpl also swaps some wrapper types, but that is a separate concern. Here only the inner tuple and supplier types move, so I keep the change narrow. I could keep the old aliases and add conversions at the boundary. That would wrap every value in a new object and break the identity the comments rely on. For example, danmakuEnabled and enabledSource both read isDanmakuEnabled(), and one stream also backs shareStream(). The values should pass through unchanged.

Behaviour must not drift. Each requireNonNull keeps its message, "Cannot return null from a non-@Nullable component method". The order of assignments stays the same. A null partway through still throws and leaves the earlier fields set. pageStream still checks pageChangeEvents() even though no controller field stores it. What does have to change alongside this: the controller fields updateObservable and danmakuEnabled need the new declared types. So do the DanmakuBuilder.ComponentContract signatures for pageStream, enabledSource and feedStream, and the parent component's provider methods. That still needs a look across the rest of the project, as do any subscribers that destructure these tuples through the old accessor names.

A test should inject a fake parent and check the wiring. Each controller field should receive the exact instance the parent returned. enabledSource and feedStream should hand back those same instances. A null from any provider, pageChangeEvents included, should throw NullPointerException with the expected message. Compiling against the updated contract is the main guard for the type change itself.